Upload tasks carry the same value under several field names (for example taskId/uuid and serviceObject/targetFolder), and a sync step keeps them equal: the name written most recently wins. This makes it unclear which field holds the real value. Each value should live under exactly one name.

When this manager creates an upload task, it writes `taskId`, `timestamp`, `serviceObject`, `allowMetered` and `allowOverLimit`. These values reach the other names of each field only through syncFields. I am collapsing each group in the upload task to a single field, so this creation code has to write the names that remain. Those are `uuid`, `startTime` and `targetFolder`. The metered flag goes into `hasRange` and the over-limit flag into `canResume`. Those two names read oddly for what they hold, but the upload factory maps the flags the same way, and I keep that mapping unchanged. Keeping the aliases and syncFields would preserve the confusing "last write wins" behaviour, so I remove both.

The values themselves do not change. The metered permission is still copied once at creation. The over-limit flag stays false, and priority stays 1. Every other reader or writer of the old names, such as the download manager and the factories, has to move too, or it will stop compiling. A test should create a task here and check the following: `uuid` is set, `startTime` is set, `targetFolder` is the given folder, `hasRange` equals the metered setting, and `canResume` is false.